The promo nudge bar on the home screen never tells the shopper how much more they need to add to the cart to use an eligible promo code such as SAVE50. The promotions load and the offer text appears, but the bar stays empty or hidden. After items are added to the cart, the next home screen should show a message like "Add items worth ₹473 more to use SAVE50", along with its progress, icon and dismiss control. This nudge is how shoppers find out how close they are to a discount.

Kind 27 in ActionRunnable gets its views from the shared layout of the fragment's host activity. It takes `binding.thirdLabel`, which is `tenthView` on HomeScreenBinding2, casts it to StoreItemBinding, and then casts that binding's `groupView` to HomeScreenBinding. From there it reads `banner`, `subtitleView`, `recycler`, `titleView`, `header`, `countView` and `actionView`. That nesting does not fit the nudge bar, which is one flat bar with its own progress, text, icon and add controls. So the chain probably resolves to null or to the wrong views, and the nudge never fills in. The hard `as StoreItemBinding?` cast is also a hazard: in variants 1 to 3 `tenthView` holds a TextView or a layout, not a binding.

I'll have variant 0 store a dedicated nudge binding in `tenthView`, built from the `promo_nudge_*` views, and type that constructor parameter as Object. Kind 27 then reads `thirdLabel as? OfferNudgeBinding` in a single step. The safe cast makes the other variants yield null, and every view lookup after it just becomes null, so nothing runs for them. I prefer this to keeping the two-level StoreItemBinding/HomeScreenBinding path, because that path models a structure the bar doesn't have. In the new binding the icon is in `badgeView`, not `titleView`, so that read changes too. The comments on `thirdLabel` and on HomeScreenBinding2's fields should name the new binding.

The amount still missing is only right if cart line totals account for quantity. So the cart-building code should multiply the sale and savings prices by quantity; that code needs a look. The test should add a rail product to the cart, open a new home screen and wait for the exact "Add items worth ₹473 more to use SAVE50" text. It should also check that the offer container is shown once SAVE50 is among the eligible promotions.